The interstitial ad controller has fallen out of step with the shared ad code it builds on. The base controller, the native ad manager and the placement config lookup have changed how they expose retry intervals, the interstitial native parameters and per-placement config, so this controller no longer fits them. It needs to follow those changes with no change in what it does. Interstitial retries, native rendering parameters and the show checks must behave exactly as before.

Today the controller overrides a getRetryIntervals() function on BaseAdController. It takes the base list, keeps at most GlobalParam.interstitialRetryNumber entries using minOf so subList stays in range, and caches the result in retryIntervals2. The base controller probably now exposes the intervals as an overridable retryIntervals property, so I'll turn the override into a property with a getter and read super.retryIntervals inside it. The body stays the same: the first read builds and stores the capped list, and later reads return the cached one. That means a later change to the limit is still not applied, and that is not something I'm touching here. The native interstitial setup calls NativeAdManager.getWeMediaInterstitialParam(), which now seems to be createInsertParam(). canShow looks up the placement through AdPlacementConfigs.getConfig, which becomes getPlacementConfig. It still returns false when the placement has no config, and the interstitialFirstTime check after it stays as it is.

I'm renaming the call sites and not adding shims on the shared classes, because the other callers are probably moving to the new names too. I still need to check that no other subclass overrides the old retry function. Tests should pin down three things. The interstitial keeps only the first interstitialRetryNumber intervals, or all of them when the limit is larger. The capped list stays cached. canShow returns false for a placement without config.